When a recharge request fails in RechargeActvity, the progress dialog can stay up and the user gets no message. Network errors, unsuccessful responses and unparseable replies should all close the spinner and show "Try Again", so the screen never looks stuck.

Right now the onFailure callback in RechargeActvity prints the stack trace, and it does that inside the `progressDialog.isShowing()` check instead of dismissing the dialog. So after a network failure the spinner stays on screen and nothing tells the user what happened. When the response parses but isn't a success, the else branch shows "Try Again" but leaves the dialog open. The JSONException path dismisses the dialog but stays silent. The cause is that each path handles the dialog and the toast in its own way.

I'll make every failure path do the same two things: dismiss the dialog if it is showing, then call showToast("Try Again"). The stack trace should be printed whether or not the dialog is up. The status-code logging stays as it is. RedeemActivity has the same code and needs the same fix. A test should click proceed on a request that fails, wait for the "Try Again" toast, and then assert that progressDialog is no longer showing.